The video request list screen can crash if the user leaves it while a request is still out. When the list load, a single delete or "delete all" answers after the screen is gone, the app fails instead of quietly ignoring the reply. A single delete also removes whatever row now sits at the tapped position, so if the list has been reloaded or reordered meanwhile, the wrong request disappears. A malformed list reply is also swallowed without any message. The wanted outcome is no crash on leaving early, the right row removed (or none if it is gone), and a visible error on bad data.

Each of the three callbacks in this fragment calls getActivity().runOnUiThread(...) and then, inside the Runnable, uses getActivity() again: for the loading overlay cast to MainActivity, for toasts, and for touching refreshLayout and emptyView. If the fragment is detached before the network reply comes back, getActivity() returns null and the first call throws. It can also be detached between posting the Runnable and its running. So I need a null check in both places: before runOnUiThread, and at the top of run(). Just dropping the reply is enough here. The ranking screens also need latest-wins counters because their filters can change mid-load, but this list has no filter.

deleteAlarm takes the position the row had when it was drawn and later calls items.remove(position). If a pull-to-refresh has replaced items in between, that index points at another request or runs past the end. I'll read the UserSummary at that position before sending the request and remove that object when the reply succeeds. If a reload has already replaced it, the remove finds nothing and the list stays as the server returned it. That seems right, since the fresh list already reflects the server. The empty-view and adapter update after it still run either way. This probably relies on UserSummary keeping default identity equality. I should check it doesn't override equals in a way that could match a different row.

In loadVideoAlarms the JSONException catch keeps the partial rows but says nothing. I'll show e.getMessage() in a short toast, as RankListAdapter does for the same case. It runs after the null check, so getActivity() is safe there. A test should sign in, have a pending request, then leave the fragment before loadVideoAlarms gets its reply, and assert nothing crashes. A delete-after-reload case would be worth pinning down too.